The listener that switches between the Google map and the OpenStreetMap view on the home screen does not build against the support library, Play Services maps and osmdroid APIs the project depends on. It calls short, unclear member and type names on the activity, the fragment manager, the map fragment and osmdroid, and it writes a radio-selection field under a spelling that probably does not match the activity's. The activity and the other map screens are being moved to the same named APIs. The goal is that this listener compiles and behaves exactly as before.

Today onCheckedChanged reads the checked radio id into activity.checkedRadioId and looks up the selected RadioButton and both buttons again on every change. For radioButton1 it fetches the SupportMapFragment through activity.f().a(R.id.google_map), takes the map with b(), and hides the fragment's view through o(). It then shows osm_map, turns off its data connection so only tiles already on the device are drawn, sets the tile source to org.osmdroid.e.c.g.a, and casts the controller to org.osmdroid.views.a_2. For radioButton2 it hides osm_map and shows the Google fragment's view. What f, a, b, o, e.c.g.a and a_2 mean is unclear from the names, and they are probably not members of the libraries we compile against. The activity is now becoming a plain FragmentActivity with GoogleMap and MapController fields, so these calls have to change too.

I map each one onto the public call with the same role: getSupportFragmentManager().findFragmentById for the lookup, getMap() for the map, getView() for the visibility toggle, TileSourceFactory.MAPNIK for the tile source and MapController for the cast. The field becomes checkedRadioID. I still need to check that the activity really declares it under that spelling, and that nothing else uses the old one. I am not reworking the listener itself, for example by caching the views or moving to getMapAsync. That would change behaviour, and this work should keep behaviour the same.

Several edge cases stay as they are. findFragmentById can return null if the layout has no google_map fragment, and getMap() can return null before the map is ready. Both would lead to a null dereference or a null googleMap, just as now. The cast of getController() to MapController only works if the osmdroid version in use returns that class, so I should check that against the dependency.

The other map screens (HomeActivity, UserLocationActivity, MeterTariffActivity, and probably more) get the same renames, so the whole set has to compile together. A test should pin down that checking radioButton1 hides the fragment's view, shows osm_map with data connection off and MAPNIK tiles, and that checking radioButton2 reverses the visibility.